Many screens return results to their callers with bare numbers: -1 for OK and 0 for cancelled, plus matching -1 checks in onActivityResult. Each use needs a comment explaining it. These should read as the standard Android result codes, so the intent is clear and misreadings are less likely. Behaviour must not change.

In CalendarClickListener, both paths that pick a date put "date" from activity.today into an Intent. They then call activity.setResult(-1, intent) and finish. A comment explains that -1 means Activity.RESULT_OK. The same pattern appears in the nickname, join, unbind, unsubscribe and register handlers, and one photo listener passes 0 for cancel. The constant's value is identical, so replacing the literal with Activity.RESULT_OK changes nothing at runtime. It does make the code say what it means.

The listener is not an Activity, so it needs an android.app.Activity import to reach the constant. Inside Activity subclasses like BillItemActivity, the inherited RESULT_OK can be used unqualified. The comparison sites in onActivityResult also need converting, so the senders and receivers stay consistent. Because the values are unchanged, a test only needs to check that the caller still gets the date extra with RESULT_OK.